In the application class, Sentry startup passes a logger built from a class named N_2, and it is unclear from the name what that class is. Readers have to look up what it does. The code should refer to the Sentry Android logger by a name that makes its role plain, and Sentry startup should behave exactly as it does now.

Right now startSentry calls T_2.b with the application, a new N_2 instance and a new i_2(18). The whole call sits inside a try that catches Exception and ignores it, so an exception in Sentry setup cannot stop app creation. The logger argument is an N_2 from io.sentry.android.core. Its name tells the reader nothing. Other files are getting the same treatment, with unclear imports replaced by library names such as Continuation, Function2, CreationExtras and the retrofit2.http annotations. This file should match that.

I only change what the logger is called. The import and the constructor call now use AndroidLogger. T_2, i_2 and the swallowing try/catch stay as they are. I leave T_2 and i_2 for another pass so that behavior does not move. The risk is the build: every other reference to N_2 in io.sentry.android.core probably has to switch too, and that still needs a look. To check it, I confirm the app still compiles and that Sentry still starts during application creation.